In the web view screen, picking a photo through the camera can leave the page's file chooser hanging. This happens when camera permission is missing or the capture file cannot be created. The page then never gets a result and later uploads break. Separately, the web view is only set up on the first pass through initialization and not on later ones, which probably leaves later loads without a configured view. Both should work reliably.

When camera permission is missing, the camera path calls requestCameraPermission and stops there. The pending file chooser callback is never answered, so the web page probably waits forever and cannot open another chooser. The capture path has a similar gap. If createImageFile throws or returns null, photoUri may stay null, yet the intent still launches with a null EXTRA_OUTPUT. I want cancelFileChooser called in both cases, with an early return when no URI exists, so the page always gets an answer. I should check that cancelFileChooser resolves the callback with null and clears it. That way a later successful permission grant does not hit a stale callback.

In the init method, initWebView sits inside the x5Inited guard, so it runs only once. I keep the flag for whatever else relies on it and call initWebView on every pass. I still need to confirm initWebView is safe to call repeatedly. Tests should cover a denied permission, a failing file creation, and a second initialization.